NotificationTopic in the network models still refers to its own set of helper types for the enum-entries list, the companion's constructor marker, and the case-insensitive name match. The other model enums in the package are moving to one shared set of types. NotificationTopic should match them so the package stays consistent and every enum is typed the same way. Decoding behaviour must not change.

NotificationTopic keeps a static `entries` field built from `values()` and exposes it through `getEntries()`. Both are typed with a raw list type from the unnamed package. The Companion has a synthetic constructor that takes a marker type from that same package. The decode loop returns a constant when the input is identical to it, or when `String.valueOf(topic)` matches the already-lowercased input under `Locale.ROOT`. That match goes through another unnamed helper. The sibling enums, such as PrinovoProduct, SurveyCesTrigger and ScoreTrackState, are moving to Kotlin's `EnumEntries`/`EnumEntriesKt.enumEntries`, `DefaultConstructorMarker`, and a shared `TextCompare.lowercaseEquals`. NotificationTopic would be the odd one out.

I'll swap the imports and call sites to match, with one difference. Here I'll make `entries` and `getEntries()` generic, `EnumEntries<NotificationTopic>`, rather than leave them raw as the siblings do, so callers get typed elements. The companion constructor only changes its parameter type. The decode logic stays as it is: the identity short-circuit, the lowercasing with `Locale.ROOT`, and iteration over `values()` in declaration order. That keeps the first match winning. The one thing to confirm is that `lowercaseEquals` has the same semantics and argument order as the old helper. A test should decode each topic's value in mixed case, pass a constant straight through, check that unknown strings still fail as before, and check that `getEntries()` lists every constant in declaration order.